The bottom-sheet container composable, like its sibling dialog and web-view components, talks to the Compose composer through short, meaningless names on unclear types. Nobody reading it can tell where a restart group starts, how a parameter is compared, when a remembered slot is read or written, or how recomposition is scheduled. That makes the remember and skip logic hard to review and easy to break. I want this file to use the standard Compose runtime composer API by its real names, with no change in behaviour: same defaults, same reuse of remembered values, same skipping and restart.

Today `AppModalBottomSheetContainer` casts its composer to `ComposerImpl` and then calls `i0`, `i`, `g`, `W`, `R`, `q0`, `Z` and `v`, and assigns the restart lambda to a field `d` on a `qs7`. The types come from an unclear package. Going by the structure, I read them as follows. `i0` takes the group key, so it is the start of a restart group. `i` feeds the 4/2 and 32/16 dirty bits and `g` feeds the change check on the sheet state, so they are instance and equality change checks. `R` and `q0` bracket every "if EMPTY, build and store" block, so they read and write a remembered value. `Z` sits in the skip branch. `v` returns a nullable scope that gets the update lambda. The logic is sound, but none of it can be checked by reading.

The fix is to point the imports for `Composer`, `ComposerImpl` and the scope type at `androidx.compose.runtime`. Each call then takes its runtime name: `startRestartGroup`, `changedInstance` for the two lambdas and the coroutine scope, `changed` for the sheet state, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope`. I keep `changedInstance` wherever `i` was used and `changed` wherever `g` was used, so each parameter is still compared the same way. Swapping those would alter when the dismiss action gets rebuilt.

The one call that does not map to a single method is `W(dirty & 1, (dirty & 0x13) != 18)`. I replace it with `(dirty & 0x13) != 18 || !getSkipping()`. Dropping the separate `dirty & 1` argument is fine because the 0x13 mask already includes bit 0: if bit 0 is set the comparison with 18 fails and the body runs. So the body runs whenever either parameter compared different or the composer is not skipping. Otherwise we call `skipToGroupEnd`. The existing comment about 0x13 and 18 stays accurate.

The restart scope now gets its lambda through `updateScope` rather than a field write. The lambda is still built from `dismiss`, `content`, the caller's `changed` and `defaults`, and the constant 4, not from `dirty`, so defaults resolve the same way on restart. Helpers I don't fully understand stay as they are, such as `zqb.l`, which produces the coroutine scope, and `ModalSheetFactory.rememberSheetState(6, composerImpl2, 2)`. Renaming them is a separate job.

Edge cases I need to keep intact:
- When `onDismiss` is defaulted, the `DefaultValueProvider(11)` instance is remembered once and reused.
- The `ModalSheetDismissAction` is rebuilt when the scope or sheet state changes, or when the `onDismiss` field reads 4. Otherwise it is reused unless its slot still holds EMPTY.
- The null check on the restart scope remains.

The same renaming is happening in the modal dialog, secure web view and date-picker files. Their call sites and imports need the same treatment, and the remaining callers of these composables probably still pass the old composer type, so those need a look. In the web-view file, one of the remembered-value reads is now called on `ComposerConstants` rather than on the composer, unlike its neighbour. That needs a second look before anything builds.

A test should pin down the behaviour rather than the names:
- Recomposing with identical `onDismiss` and `content` skips the body and keeps the same remembered dismiss action.
- Passing a new `onDismiss` produces a new action that invokes it.
- Omitting `onDismiss` yields one stable default across recompositions.
- A restart triggered through the scope re-enters with the original `changed` and `defaults`.